In MyTambourinePresenter, the empty-state handling for both the tambourine history and the used-history lists shows and hides emptyLayout with bare integer literals (0 and 8). A comment explains what they mean, but only in one of the two places. The integers hide the intent and are easy to get wrong. The call sites should read as named visibility states, and behaviour must not change.

When a history response comes back empty, the presenter adds the empty layout if it is missing, sets the empty text (LSA2.My.Star12 in one branch, LSA2.My.Point10 in the other), and calls setVisibility(0). Otherwise it calls setVisibility(8). The first branch carries a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The second branch has no such note, so a reader has to recall the Android values. I will replace the literals with View.VISIBLE and View.GONE and delete the comment, because it only existed to explain the magic numbers. The file imports TextView but not View, so I need to add the android.view.View import. The other option is to keep the literals and copy the comment to the second branch. That still leaves duplicated numeric values, and it is the same cleanup I am doing elsewhere, for example Gravity.CENTER, Color.WHITE and LinearLayout.VERTICAL.

The named constants have the same values, so nothing changes at runtime. GONE, not INVISIBLE, is still what the non-empty branch uses, and that matters because the layout must not reserve space. There is no new logic to test. At most, a presenter test could check that an empty result leaves emptyLayout VISIBLE and a non-empty one leaves it GONE, for both the tambourine and used-history paths.